Feature still gets its logger through the old setup.LoggerFactory, while logger creation now lives in app.bridge3's LoggerFactory2. Every feature should obtain its logger from the current factory so logging is consistent, and the old setup factory stops being something features depend on.

In the Feature constructor, after the null check on id and the name and id setters, the logger is attached with BridgeAccessors.setLogger(this, LoggerFactory.loggerFor(this)), where LoggerFactory is imported from setup. The need is simply that logger creation has moved to app.bridge3.LoggerFactory2, which offers a loggerFor method taking the object itself. So I swap the import and the call site. The rest of the constructor stays as it is, including the ordering and the LinkedHashSet for children.

I don't wrap the old factory or keep both paths, since Feature should depend on one factory only. Other classes probably still import setup.LoggerFactory. They need a look and likely the same switch, but that is separate from this file. A test should construct a Feature subclass and assert that its logger is non-null and is the one LoggerFactory2.loggerFor returns for that instance.